In the group selection view, restoring saved category selections picks the wrong option whenever a category's spinner does not list options in index order, or lists only some of them. Each restored spinner should show the option the user actually chose before.

Right now, when the view restores selections, it takes the value stored in `selections` for each category position and passes it straight to `view.spinner.setSelection`. That stored value is an option index, not a spinner position, and the existing comment already says so. The two match only when the spinner's adapter holds every option in index order at its natural position. Any filtering or reordering makes the spinner land on a different option, or on a position past the end.

The fix is to map the option index to a position. I get the spinner's `SpinnerAdapter` and look at every item as a `MscGroupCategoryOption`, and wherever its `index` equals the stored value, call `setSelection` with that position. I guard against a null adapter. If no item matches, the spinner stays as it is rather than jumping to an unrelated row. The cast assumes every adapter item is a `MscGroupCategoryOption`, which I still need to confirm.

A test should build an adapter whose option indices differ from their positions and check that the matching option ends up selected. It should also cover a stored index with no matching option, where the selection should stay unchanged.